When the bill list request fails, the search button on the bill screen stays dead and tapping it does nothing. Users should still be able to open search after a failed load, since a network error otherwise leaves them with no way forward on the screen.

Listeners on the bill screen are deferred until the response handler runs. In the success callback, the code assigns adapterData, builds a BillAdapter from the list, and binds elv1's scroll, group and child listeners. According to the comment there, the search listener is bound at that point too. The onFailure callback is empty, so a failed request leaves ibtn_search with no click listener. I could bind the search button unconditionally at setup. Instead, I keep the existing deferral, which may exist for a reason I haven't traced, and also bind ibtn_search to BillActivity.this in onFailure. I'll update the comment so it says search is now bound on failure as well.

The main edge case is what the search click handler expects. After a failure, adapterData and adapter were probably never set, so I still need to check that the handler in onClick copes with null or empty data. A test should force the request to fail and then tap search. It should confirm the click is handled without a crash. It should also confirm the success path behaves as before.